Operators have no in-game way to inspect or steer the portal encounters. Testing a wave, hurrying to a surge, or shutting down a runaway encounter means waiting it out or restarting the server. Operators want a /strandedsoldiers command with status, next, surge and stop. It should act on the encounter nearest them and be limited to permission level 2. Stop should keep the portal from starting the encounter again.

Today the mod initializer loads the config and sounds. It hooks the portal watcher into the tick and world-change events and clears all encounters in EncounterManager when the server stops. Nothing in it is reachable by an operator at runtime, so the encounter state can only be seen or changed indirectly. I put the command's logic in its own class in a command package, which keeps the entrypoint as plain wiring. The initializer only needs one more registration on Fabric's CommandRegistrationCallback.EVENT that hands the dispatcher to SoldiersCommand.register, plus the two imports. The class comment gets shortened to say the command is joined in too.

The subcommands act on EncounterManager.nearest for the calling player. Each needs a player source, so running one from the console probably fails when it looks up the player rather than doing something odd. When no encounter is found, next, surge and stop report an error and return 0, while status just says "none near you". Stop has to do more than EncounterManager.end. Otherwise the watcher would see the portal again and restart the encounter, so the command also marks the portal no-more-spawns in PortalSavedData. A test should check that stop leaves the portal marked and that it stays quiet on later ticks. It should also check that next and surge advance the nearest encounter only, and that the command is refused below permission level 2.